Regex fields across the codebase use a project-local pattern wrapper (TextPattern, and an unclear g4c in one factory) where Kotlin's standard Regex would do. Switch them to the standard type so matching, splitting and group access behave consistently and are easier to maintain.

In WidgetSpecParser, integerPattern is a static TextPattern built in the static initializer from "-?(0|[1-9][0-9]*)". The comment there says it accepts "0", "-12" and "-0" and rejects "012", "+3", "1.0" and "1e3". I only retype the field as kotlin.text.Regex, add the import, and build it with new Regex on the same pattern string. That keeps the accepted and rejected inputs the same, provided Regex treats this pattern the way TextPattern did. The wrapper probably existed just to hold a compiled pattern, so dropping it is simpler than keeping it in sync with Regex.

The same swap runs through UsbNameMatcher, AudioOutputRoutes, MetadataMapper and ConstantFactory. Call sites need the Regex method forms. Split becomes split(lowerCase, 0), and find becomes find(input, 0) returning MatchResult, with getGroupValues cast to List. Every use of integerPattern in this parser still needs a look so the calls fit Regex. A test should pin down the accepted and rejected integer strings named in the comment.